Several names in the app are misleading or misspelled, and they make the code harder to read and search. In the category adapter, the click-listener field is named after the main menu even though it holds the category click listener. The bound holder parameter is named after popular foods. Elsewhere, the splash helper is spelled "plash", the regular-font getter is spelled "Reqular", and some locals have vague names. Rename these so each name says what the thing is. Behavior must not change.

In AdapterCategory the field that holds the OnItemCategoryClickListener is called actionMainMenu. It is set in onAttachedToRecyclerView when the RecyclerView's context implements the interface. It is cleared to null in onDetachedFromRecyclerView and null-checked inside the click handler before click(currentCategory, i) is called. The name probably comes from another adapter. A reader assumes it relates to the main menu, when it is just the category click listener. Likewise, onBindViewHolder names its ViewHolder parameter popularFoodsViewHolder, which means nothing here.

I'm renaming the field to onItemCategoryClickListener so it matches its type, and the parameter to holder, the usual name. I could have changed how the listener is supplied, for example passing it through the constructor. But this cleanup is purely naming, and the attach/detach lifecycle already does its job: the listener is read at click time and dropped on detach. So the logic stays exactly as it is, and only the four field uses and the parameter use get new names. The field is private, so no other file references it.

Across the project I'm fixing the other misspellings in the same pass. DelayActivity.plash_screen becomes splash_screen, with its call in ActivitySplash. Font.getFontMontserratReqular becomes getFontMontserratRegular, with the font test in HomeTest. Vague locals become clearer: aa becomes entries in MapUtil, jSonArray becomes jsonArray and list_Job becomes itemJob in MainActivity, and listCompany becomes listOption where it holds menu options. For tests, the existing font test should just compile against the new getter name and still assert non-null. Any other callers of the renamed public methods still need a look so the build doesn't break.